The request-type codes for combined API calls live in several separate places: a user-home index class, an API index class, a combine-request factory and a combine-requests holder. Each parser reads its sub-results by "code minus one", so a sub-result is only found if the parser uses the same code the request was built with. Scattered copies invite silent drift: a section is quietly missed, or a required one fails. I want the user home page parser, and the other combined-request parsers, to read their sub-results from the one authoritative set of codes the request builder uses.

The user home page operation takes the "data" object of a combined response and pulls out each section by key. The key is the section's constant from UserHomeApi.Index, minus one, turned into a string. The photo list and basic user info are required: a null parse result throws ResponseException. Level, member, play-game, guild, post and voice info are fetched with getJSONObject, so a missing key throws JSONException, while a null parse result is simply stored. The friend and like-status sections are wrapped in ApiResponse and read only on success. The like and group sections use optJSONObject and may be absent.

The problem is where the numbers come from, not how they are used. This parser uses UserHomeApi.Index. Other parsers use CombineRequestFactory.CombineRequestType, ApiIndex.Combine or CombineRequests.CombineRequestType. All of them rely on the same contract: the server keys sub-results by zero-based position, which is the request type minus one. If the builder that assembles the outgoing combined request and a parser disagree on a code, the parser looks under the wrong key. Nothing flags this, except a JSONException or a "fail" message that points at the wrong cause.

I am pointing every constant here at CombineRequestBuilder.CombineRequestType: PHOTO_LIST, USER_INFO, LEVEL_INFO, MEMBER_INFO, PLAY_GAME_INFO, GUILD_INFO, POST_INFO, FRIEND_RELATION, LIKE_STATUS, VOICE_INFO, LIKE_INFO and GROUP_INFO. The "minus one" stays at each call site. I considered adding a helper that returns the key for a type, but it would touch more lines than a straight swap of the owning class, and the arithmetic is already spelled out in the comments next to these calls. I also considered keeping UserHomeApi.Index as an alias that forwards to the builder's constants. That would leave two names for one fact, which is exactly what I want to get rid of.

The behaviour I must protect is the mapping itself. Before switching, I need to confirm that each name exists on CombineRequestBuilder.CombineRequestType and carries the value the request side actually sends for that section. If one differs from the old UserHomeApi.Index value, the parsed key shifts. Required or getJSONObject sections would then start throwing, and optional ones would go quietly null. Nothing about null handling or required-versus-optional changes. The control flow stays the same; only the source of each number changes.

The same switch applies across the related parsers. GameStateTask uses GAME_EXTRA_INFO and GAME_LIST. UpdateUserNameOperation uses USER_NAME. UpdateUserProfileOperation uses USER_PROFILE, USER_NAME and USER_DETAIL. HomePageUpdateOperation uses getCodes(), USER_PHOTO_INFO, USER_NAME and USER_SIGN. Once those compile against the builder, the older holders probably have no readers left; whether to delete them still needs a look across the project. In the same pass, AppUtils moves its stream, device-model and file-copy helper calls from CommonUtils to ToastUtil. That is independent of the key mapping, but it has to compile alongside it.

A test should build a fake combined "data" object keyed by each type minus one and assert that every section lands in the matching field. It should check that an unparseable photo list or basic user info raises ResponseException with its existing message. Absent like and group entries should leave those fields null without an error. Friend and like-status flags should stay false unless the wrapped response reports success. A small table check that the builder's codes match what the request side sends would catch future drift directly.